The date-formatting helper in Utils is misspelled as getFormatDataOfNewOrder even though it formats a Date into "MM/dd HH:mm". The misspelling is misleading and gets copied into every caller. It should be named for what it does, dates, and every call site should be updated to match.

Utils.getFormatDataOfNewOrder takes a Date and formats it with a SimpleDateFormat of "MM/dd HH:mm". Callers in the express order adapters, the order details activity, ExpressListAdapter and MyBusinessAdapter all use it the same way. They take a seconds-since-epoch string, multiply it by 1000 and wrap it in a Date. "Data" is a typo for "Date". I'll rename the method to getFormatDateOfNewOrder instead of adding a correctly named alias and keeping the old one, because a leftover alias would let the misspelling keep spreading.

The rename is purely mechanical. The format string, the seconds-to-milliseconds conversion and the existing NumberFormatException behavior on null or non-numeric values all stay as they are. In this adapter, the arrived-time line is the only call. Every other caller has to change at the same time or the build breaks, and a project-wide search for the old name should come back empty, including in files beyond the ones I'm editing. A test only needs to check that the renamed method still turns a known Date into its "MM/dd HH:mm" form.